Undo and redo on the keyboard do not work well together. After a redo, the next undo brings back the redone text instead of the text that was there before the redo. Undoing, redoing and undoing again should step cleanly between states.

Today `undoRedo.doRedo()` pops the next state off `redoStack` and pushes that same state onto `undoStack`. So the undo that follows returns the text the user is already looking at, and the state the redo replaced is lost. The fix is to have `doRedo` take the current field text and push that onto the undo stack, with the same cap of 50. That means the keyboard's redo handler (code -216) must read the extracted text before it calls `doRedo`, not only inside the branch where a redo result exists. A related gap: `addUndoCheckpoint` leaves `redoStack` untouched, so a stale redo could replay over a fresh edit. A new checkpoint should clear it.

In the existing overflow unit test I only need to pass the current text to `doRedo`. It should still give 50 redos of "now" and then "". In the keyboard-level test I want a further enter stroke after the current undo/redo sequence. It should land on "hello ", which shows that the undo following a redo restores the earlier text.